The cache transformer that binds network results to a screen's lifecycle does not compile. Its lifecycle type and logging/annotation references point at unclear, unresolved names, and the lifecycle binding helper it calls is not available. It needs to take a real androidx Lifecycle and auto-dispose correctly.

Today ClassLifecycleCacheTransformer takes its lifecycle parameter as a type imported under the unclear name w_2 from androidx.lifecycle. That does not resolve, and the transformer ends its chain with BaseAccount.bindLifecycle(lifecycle). BaseAccount is being reduced to the decrypt step, toUserBean, so the binding has to come from elsewhere. I plan to type the parameter as androidx.lifecycle.Lifecycle and call a top-level bindLifecycle from a small rx package. That function wraps AndroidLifecycleScopeProvider and AutoDispose.autoDisposable, so the `as` converter keeps its meaning: the stream is disposed on the event matching the current state, or on an explicit event. A top-level function is a better fit than keeping it on BaseAccount, because lifecycle binding has nothing to do with decryption.

TypeLifecycleCacheTransformer gets the identical treatment. The mappers also need their explicit type argument on toUserBean and the real LogUtils call. Callers passing a lifecycle probably need a look to confirm they pass a Lifecycle. A test should check that a subscription made while created is disposed on ON_DESTROY, and that results arrive on the main thread.